The channel view's episode list field is named in a way that no longer fits how the rest of the code names its views. The definition picker is `definitionView`, but the episode list is just `episodeList`. That reads like a data collection and not a widget. This misleads anyone reading the key-handling logic, where it sits next to `getCount()` and focus calls. The field should be renamed so it is clearly a view, with every place that touches it updated to match. Focus movement between the title, episode list and definition rows must behave exactly as it does now.

The key listener moves focus between three areas of the channel view. Key 19 goes upward: from the definition picker to the episode list, but only when the list's count is above zero, and from the episode list to the title layout. Key 20 goes downward: from the episode list to the definition picker, where it also handles the UHD tip and its position, and from the title layout to the episode list, again only when the list is non-empty. When the view hides, it clears focus on all three areas. Every one of these paths reads the channel view's `episodeList` field.

The field is being renamed to `episodeListView` in the channel view class. That makes it match `definitionView` and shows that it holds a list widget, not the episode data. The listener reaches into that field directly, so each reference here has to follow the rename or the code will not compile. I considered adding an accessor method or keeping the old name as an alias. I'm not doing either, because the listener already uses plain field access for `definitionView` and `titleLayout`, and a mixed style would be worse than a clean rename.

This is a pure rename, so none of the conditions change. The key codes stay the same, the "count above zero" guards before moving focus into the list stay in place, the `getFocusedChild() != null || hasFocus()` checks are kept, and the UHD-tip calls are left as they are. Beyond this listener, the declaration in the channel view and every other use of the old field name probably need updating too. I still need to search the project for those, including any adapters or callbacks that reach into the channel view.

A test should confirm that focus still flows correctly for each direction. Up from the definition picker should land on the episode list only when it has entries. Up from the list should reach the title, down from the list should reach the definition picker, and down from the title should reach the list only when it is non-empty. Hiding the view should clear focus from all three areas.